The detail screen for survey tasks still sends its requests over plain HTTP: creating a task, loading a task by its id, and both image uploads. The backend is meant to be reached over HTTPS, and other screens in the app are being moved the same way. This screen should use HTTPS for every call it makes, with the same host, paths, methods and payloads as today. Otherwise it may be the one part of the app still sending task data and photos unencrypted, or having those requests refused.

In SjkcDetail, every backend call builds its URL from a literal string passed to RequestHB. The POST to the kcrwd add endpoint uses getRequestInfo. The GET for a single task appends data.getId() to the kcrwd path. Two separate upload functions call getRequestInfoByFile against the common uploadImage path. All four literals start with the plain http scheme. Nothing in this file builds or rewrites the scheme, so the requests leave the device over cleartext exactly as written.

The code suggests a cleaner fix: pull the host into one shared base URL so this never has to be done literal by literal. I'm not doing that here. The sibling activities (AddTreeConse, AddPatrolAct, AddThreeStrongAct, AddCleanAct, SjAddPatrolAct, AddKhAct) each hardcode their own URLs too, and they are getting the same in-place scheme switch. A per-file refactor would leave this screen inconsistent with them, and would widen a change that should only touch the scheme. So I change only the prefix in each of the four places. The path and the id concatenation stay as they are, and so do the RequestHB.POST and RequestHB.GET methods and the fileName argument.

The server is addressed by IP, so it probably needs a certificate that OkHttp will accept for that address. I still need to check how OKHttpHelper is configured before trusting that these calls succeed. Both upload functions have to change, not just one. Any other screen still using the old scheme needs a grep. A test should capture the RequestInfo produced for each of the four calls. It should assert the https scheme with the path unchanged, including the id suffix on the GET.